The disk bar view no longer matches the reworked partition model and app configuration. The partition entry now lives in a different package and uses different field names. The shared disk utilities and several config fields have also moved or been renamed. The view still reads the old names, so it will not build against the rest of the app, and the dialogs that redraw it stop working. The view should draw exactly as before, using the current model and config: coloured partitions, white gaps, merged free slots, trailing free space, the red outline and labels.

Right now the view reads each `PartitionEntry` through the old vocabulary. `p.type` is used as the slot number, for example in `getPartitionBefore` and in the "stop drawing at 0" check. `startSector` and `endSector` give the position, and `size` is the pixel width. `getFlag()` gives the filesystem type that turns a slot white. `getUsedMb()` is the used size, `label` and `highlightable` go to `drawPart`, and `unallocated` decides whether two neighbouring slots are both free. The imports also point at `partition.PartitionEntry` and `util.DiskUtils`.

The rest of the app has moved on. `PartedManager` and the create and resize dialogs import `model.PartitionEntry` and `welmevik.util.DiskUtils`. They use `number`, `start`, `end`, `type`, `fsName` and `changed` on the entry, and `PartedManager` treats `type == 0` as a free slot. So this view is the piece still speaking the old names. The fix is a faithful translation, not a redesign: slot number becomes `number`, and positions become `start` and `end`. The filesystem or free flag becomes `type`, the used size becomes `getSize()`, the pixel width becomes `width`, the label text becomes `fsName`, and the highlight flag becomes `selected`. I could wrap the new entry in a small adapter that exposes the old names, but that keeps two vocabularies alive. Every other caller has already switched, so I'd rather change the reads directly.

The free-slot merge needs the most care. Today, when the previous slot and the current one both have `unallocated == 0`, it calls `setPadding(0)` and `setOffset(0)`. With the new model the same test is `type == 0` on both. The current slot should then get `setSize(0)` and `width = 0`. Zeroing `width` matters because the `p.width != 0` guard skips `drawPart`. Zeroing the size keeps `usedSpace` from counting that slot's size, since `usedSpace` feeds the trailing free block. The gap logic in `layoutPart` keeps its shape. For entry number 1 starting past 0 it draws a white block and returns the end pixel. Otherwise it draws the gap after `partBefore.end` and returns only the width. The doc comments should describe this in terms of number and MB, not type and sector.

The view's own flag `highlighted` becomes `showLabels`. The red outline still needs `highlightable && showLabels == true && usedsize > 0`, so whoever sets that field on the view probably needs updating too. On the config side, `largeScreen` becomes `highDensity` for the visibility branch and the 40-point text cap. `scale` becomes `density` when computing `newWidth` from `size`. `isPortrait` becomes `smallScreen` in the narrow-screen text sizing, which still requires `screenWidth <= 320`. The visibility branch still sets VISIBLE on both sides, and I'm leaving that alone. Other users of these config names still need a look.

Some edge cases should keep their current behaviour. If the first entry is null or numbered 0, it is skipped. Entries 2 to 4 return early when numbered 0, and that early return also suppresses the trailing free block. The fourth partition is still shortened by two density units. The colours per slot stay the same, and any slot with `type == 0` is drawn white.

A test should pin down several cases. A disk whose first partition starts above 0 should show a leading white gap of the expected width. Two consecutive free slots should result in the second having width 0 and not being drawn. An entry numbered 0 in slots 2 to 4 should halt drawing. `usedSpace` should equal the converted gaps plus `getSize()` of each drawn entry. The outline should appear only when `showLabels` is set, the part is selected, and its size is positive.